The binding implementations refer to the data-binding variable-id holder as `BR`. That short name says nothing to a reader, and it sits awkwardly beside the other binding code that now exists across modules. All references should use one clearly named id holder in the `binding` package so that every binding class agrees on the variable ids.

Right now ActivityLoginBindingImpl imports `binding.BR`. In setVariable it compares the incoming variableId with `BR.presenter`, and on a match it casts the value to LoginActivity.LoginPresenter. In setPresenter it sets dirty flag 0x1 and then calls notifyPropertyChanged with `BR.presenter`. The ids are only plain ints, so the class that holds them can be renamed without changing behaviour, as long as every reference moves to the new name at once. Otherwise the project will not compile, or two holders could hand out different ids. The other binding impls (foreign login, foreign VIP with `clickListener`, and the new phone and setting screens) need the same switch to `BindingIds`. The holder itself probably has to be renamed or created too.

I'm keeping the field names `presenter` and `clickListener` as they are, so callers that pass these ids still line up. The comments that mention `BR` also need updating so they don't go stale. A test should check that setVariable returns true for `BindingIds.presenter`, stores the presenter, returns false for any other id, and that notifyPropertyChanged fires with the same id.